Several query methods in SessionBIImpl still cast each engine result explicitly to MetaDataModel, even though the value comes from a typed Optional chain ending in orElseGet(EmptyMetaDataModel::create). These casts add noise, hide what the types already guarantee, and lead to redundant-cast warnings. The same pattern shows up in other Polars integration code for Result.unwrap, Optional results, builders and pairs. I want these redundant casts cleaned up so the code reads clearly and compiles cleanly, with no change at all to runtime behaviour or to the results these methods return.

Today, in four places in this class, the lambda passed to TimeOutExecutor.run calls task.execute().dataModel().orElseGet(EmptyMetaDataModel::create) and casts the result to MetaDataModel. The task is a CancelableTask<QueryResult>, so execute() is typed as QueryResult. If dataModel() returns an Optional typed on MetaDataModel or a subtype, the orElseGet call already yields a MetaDataModel. The casts add nothing. They look like leftovers from a time when the generics were not carried through, or when a raw type hid them.

My plan is to drop the cast and let the assignment use the declared type. The other option is to keep the casts and suppress the warning, but that leaves the type guarantee implicit and invites further casts. Removing them means the compiler checks the types, so a future change to dataModel()'s signature fails at compile time instead of at the cast. The one thing I still need to confirm is that dataModel() really returns an Optional whose type argument is MetaDataModel or a subtype, and that EmptyMetaDataModel::create fits it as a supplier. If it is raw, or typed more broadly, removing the cast will not compile, and the fix would have to go into the signature instead. The surrounding logic stays exactly as it is: the loops over getRowSize, the column reads by position, and the empty-model fallback when no data model comes back.

The same cleanup applies to other files with the same pattern. These include unwrap(X.class).get() on Result in the transaction and table-operator code, getObj() on SortKeyResult, the ETL process() Optional, the DataFlowTaskConfig.Builder chain, and the MonitorNode/WorkerNode pair. Each of those relies on the generics there being precise, and that needs checking at each call site.

Nothing changes at runtime, so no new behaviour needs a test. The key check is that the project compiles. Beyond that, existing tests for these methods should still pass, and a test is worth having if one does not exist. It should show that an empty engine result still yields an empty list or an empty Optional through EmptyMetaDataModel, and that a one-row result still maps its columns the same way.